When a cut is configured, the video output bitrate is set from the cut's duration rather than its bitrate. Any cut with a positive duration produces an output encoded at a meaningless bitrate. The output bitrate should come from the bitrate the cut parameters specify.

In cutVideo, OnlineMaterial checks cutVideoSetParams.duration > 0 and, when that holds, assigns the duration to videoOutputBitrate. The field is a bitrate, so this is a wrong-field mistake. Every cut with a positive duration overwrites whatever setVideoOutputBitrate stored with a length value. I am switching both the check and the assignment to cutVideoSetParams.bitrate. That keeps the existing rule: a positive value from the params wins, and zero or negative leaves the earlier value alone. The comment above the block and the javadoc on setVideoOutputBitrate describe the overwrite in terms of duration, so they need the same wording fix.

I assume the params object already has a bitrate field. If it does not, this won't compile and that needs a look. A test should pin down three cases. A cut with a positive bitrate sets videoOutputBitrate to that value regardless of duration. A cut with a zero or negative bitrate keeps a value set earlier through setVideoOutputBitrate. A cut with a positive duration and no bitrate no longer changes the field.